Downloads fail when the server does not send a Content-Length. No temp file gets opened in that case, so the first write has nothing to go into, and the progress calculation divides by an unknown size of zero. Such a download cannot run to completion and is never moved or reported as finished. I want these downloads to work like any other: the bytes are saved, progress shows 0 while the total is unknown, and once the stream ends the task records the real size and is treated as complete. Stopping one part-way should still keep its partial temp file.

Right now `prepareFile` reads `connection.getContentLength()`. It only calls `ensureTempDir` and opens the `RandomAccessFile` when that value is greater than zero, and then it sizes the file to it. When the length is -1 the method returns with `file` never assigned. The download loop then calls `file.write` on it anyway, which will probably throw. The progress line divides `downloadedSize*100` by `fileSize`, and its comment claims `fileSize` is never 0 because a file only opens once a length is known. That assumption is exactly what breaks. After the loop, `downloadedSize == fileSize` can never be true for an unknown length, so the move-and-report step is never reached.

My fix is to open the temp file unconditionally and keep only `setLength(total)` behind the `total > 0` check. I prefer that to refusing unsized downloads or inventing a placeholder length, because the rest of the loop already writes sequentially and needs no preallocated size. Progress reports 0 when `fileSize` is not positive. That means at most one progress message goes out while the length is unknown, since a progress of 0 can exceed `lastProgress` at most once. When the stream ends and the task is still `running`, I set `fileSize` to `downloadedSize` and push it into `taskInfo.setFileSize`, so the existing completion check passes without special-casing.

The `running` guard matters. A stopped download with an unknown length must not be mistaken for finished. It keeps `fileSize` below 1 and its partial temp file. On resume it takes the `fileSize < 1` branch again and restarts from byte zero without a Range header. That is why I reset `downloadedSize` to 0 in that branch, so stale counts from an earlier attempt don't carry over. Something still needs a look: reopening an existing longer temp file in "rwd" mode does not truncate it. Tests should cover three cases. A response with no Content-Length should complete, record the right size and be moved. Stopping such a download mid-stream should leave it unreported. Sized downloads should behave exactly as before.